Throughout the supermarket code, every access to the current screen's hud or stage goes through a cast of BaseScreen.inc to BaseScreen. The repetition buries the actual logic and makes the lines hard to read. These accesses should read directly off BaseScreen.inc, with behaviour unchanged.

Basket, ShopCustomer, Workman, Card, Pos, GoodsShelf, SuperMarketStage, ShelfHud and SuperMarketHud all reach the hud or stage by wrapping BaseScreen.inc in a cast to BaseScreen first. GoodsShelf already reads BaseScreen.inc.atlas without that cast in the same constructor, so the field's declared type probably exposes these members directly. I still need to confirm the declared type of inc, or tighten it to BaseScreen, before relying on that. Once it holds, the outer cast does nothing except add noise.

I drop only the cast to BaseScreen. The downcasts to SuperMarketHud and SuperMarketStage stay, because Basket, Workman and ShelfHud are written on the assumption that the current hud and stage are the supermarket ones. A different hud or stage still throws ClassCastException at those points, exactly as before. Other files that use the same pattern probably need the same edit for consistency. No new test is needed beyond a clean compile and the existing supermarket flows behaving the same.